In LoginActivity, the Facebook CallbackManager field is named `loginHelper`, and a comment calls it "the login helper". That name hides what the object is and makes the activity-result forwarding harder to follow. The field and comment should name it plainly as the callback manager, with no change in behavior.

LoginActivity keeps a `CallbackManager` in a field called `loginHelper`. It creates it in setup via `CallbackManager.Factory.create()` right after `ParseFacebookUtils.initialize`. In `onActivityResult` it forwards every result to both `ParseFacebookUtils.onActivityResult` and `loginHelper.onActivityResult`. The comment there calls it "the login helper". The name suggests some custom helper class, when it is the SDK's callback manager, so a reader has to check the declaration to see what is being fed the results. I'll rename the field to `callbackManager`, which matches the type, and update the comment to say "callback manager".

This is a pure rename. Creation, the order of forwarding (Parse first, then the callback manager) and the lack of request-code filtering all stay as they are. The field is private, so I only need to look for other uses of `loginHelper` within this class, probably in registration of callbacks or login calls elsewhere in the file. No behavioral test is needed. Compiling and a quick Facebook login check should confirm nothing regressed.